The application object the app actually starts with, PellaLixApplication, cannot be started properly yet. The dependency component only injects a generic base application and hands it its activity injector. The application's own controllers are left empty: error handling, locale, CMS endpoint, privacy, app settings and marketing cloud. Its startup can therefore not run as a whole. The component should inject the real application with every controller that can already be built, so that its onCreate works end to end. The two that still depend on missing classes should stay clearly marked as pending.

Right now the component's factory casts what it receives to a plain Application. inject() casts to BaseApplication and sets only activityInjector. A TODO records what PellaLixApplication needs: errorController, localeProvider, cmsEndPointController, privacyController, appSettings, navigationController, identityController and marketingCloudController. The startup test works around this by running a throwaway StartedApplication subclass of BaseApplication, not the manifest's application. As a result, nothing exercises the real onCreate. I want the factory and inject() to take PellaLixApplication directly. That means a non-PellaLix object now fails the cast, which is acceptable because the manifest names that class.

For each field I need a binding. errorController is a scoped ErrorReporter. privacyController comes from the NoOpPrivacyController factory instance, which only works once that class implements AppStartupController rather than its old privacy interface. ConsentControllerImpl has to follow that rename of the interface and its methods. localeProvider is a scoped LocaleProvider whose preferenceController is filled by a small members-injection helper. This matters because LocaleProvider throws on every stored-locale read or write until that field is set. cmsEndPointController is a HostnameLocaleHandler whose two interceptor fields are likewise injected. Each interceptor comes from its own HttpClientProvider, held as a separate scoped binding: one follows the saved locale, the other the app's locale. appSettings is a scoped InAppReviewController. It is built from the CalendarFactoryProvider holder and a PreferenceReviewStateStore. That store in turn needs RxSharedPreferences, a MoshiJsonConverter over the Moshi from ClientProvider's holder, and the error controller.

Everything hangs on a SharedPreferences. Properly it belongs to AppProvider's kind 27, but AppProvider cannot compile yet. So I open the same file here, "aldi-nord-prefs" in mode 0, the name and mode of AppProvider.createPreferences' default branch, and document on the field that it moves later. That is preferable to waiting on AppProvider, which would keep the whole application uninjected. I scope the singletons with DoubleCheck. The JSON converter and review store stay unscoped because they are only pulled once, inside the scoped review controller.

marketingCloudController is not a provider binding at all. Each inject() call assigns a new NoOpSyncService, and I'll say so in a comment. navigationController and identityController stay unset. The first waits on ShoppingListIdHolder behind the DefaultShoppingListChangeProvider interface, which needs ShoppingListController and RouterFunction. The second waits on ReminderPreferences and its repositories and dispatcher. I'll write those as TODOs at the assignment site and shrink the trailing TODO to a summary: six of eight fields filled, plus the note about the preferences provider.

An edge case to watch is the locale. LocaleProvider.clear() reads current_locale and writes the default only when it is empty, so an existing choice stays. The CMS handler then derives both interceptors' base URL from that saved value. Both pieces must share the same preferences instance, which the scoped rxSharedPreferencesProvider ensures. LocaleProvider also has to implement ItemStore in the shape the component and application expect. That lines up with its clear() naming and the kotlin split call, which I still need to confirm compile.

For tests, AppComponentTest drops its StartedApplication config so Robolectric starts the manifest's PellaLixApplication. A new application test should pin down that onCreate runs whole. It should check that the default night mode is light and that a ReleaseLogTree is planted. It should check that errorController is an ErrorReporter and privacyController a NoOpPrivacyController. Finally, it should check that the selected locale equals the current one, that it is saved under current_locale in that preferences file, and that both interceptors of the CMS handler carry the same base URL derived from it.